On the previous exam specials screen, scrolling to the bottom does not extend the list the way it should. The rows already shown disappear and are replaced by the new page, and the next page is fetched from the wrong position, so a block of specials is skipped entirely. Users should be able to scroll down and see every earlier special in order, with new pages appearing below the ones already loaded. Scrolling back to the top should still show the first ones.

Right now `populateData` assigns the response body straight to `specials`, then filters it into a fresh local list, so each page replaces the one before. The load-more callback requests `specials.size() + 10`, and the comment there admits that with 10 items loaded this asks for offset 20, which skips the second page. There is a second problem as well: once pages accumulate there, `specials` will hold only the rows that are shown, meaning those whose trimmed live status is exactly "2". Any offset based on it would fall behind whenever a page contains a live or upcoming entry.

I want the paging offset to count feed items, whether they are shown or not. `count` is already a field and the first page is already requested with it, so I will add each response's size to `count` and pass `count` to the load-more request. Filtered entries then go into `specials`, the list the adapter holds, so pages accumulate under the earlier ones and the placeholder logic can keep working off `specials.size()`. The no-data decision currently looks only at the filtered page. I probably need to base it on the whole accumulated list instead, so that a later page with nothing shown does not hide the rows already on screen. I still need to check that part.

The test should feed 25 specials and make one of them live. Loading the first page of 10 should give 9 rows. Scrolling to the end should then give 19 rows, and scrolling again should give 24, which also confirms that no page is skipped and the offset does not drift because of the hidden entry. Scrolling back to position 0 should still find "Special 01", which shows the earlier rows were kept rather than replaced.